Several comments in the picture-pick activity refer to names that no longer exist in the code. They mention `fill`, `fillWithRepeats`, `learnedCount`, `markLearned`, `premiumState` and a mysterious `V(width, height)` call. The code they sit next to actually calls `buildDistinctChoices`, `buildShuffledChoices`, `getHideAds` and Glide's `override`. A reader following these comments is sent looking for methods that aren't there, and this matters most around the round-building rule, which must be kept in step between two places. The comments should name the real methods and fields so they match the code again, with no change in behaviour.

The activity builds its rounds in two places, `resetGame` and `onCreate`, with the same rule. When `fromCourse && padded`, each `ChoicePool` is filled by `buildShuffledChoices(9, topicCards, currentItem)`. Otherwise it is filled by `buildDistinctChoices(9, ...)`. The comments around both loops call these `fillWithRepeats` and `fill`, or describe "the repeat-aware fill". The padding block in `onCreate` does the same. The comment near `ContentLoader.loadImage` for the nine option buttons also refers to `fill or fillWithRepeats`. None of those names match what the code calls.

The other stale references follow the same pattern. In `loadImage` the comment speaks of a `V(width, height)` call, but the sized Glide request is probably built with `override(width, height)`. That fits the no-size branch being described as "the same minus" that call; I'll check the sized branch before writing it. The learned-words lookup passes `"13"` to `getWordsForTopic`, and the comment says the value must match `learnedCount` and `markLearned`. I believe the counterparts are `countWords` and `addWordIfAbsent`, but I still need to confirm in the state class that those calls take the same `"13"` argument. The banner comment mentions `premiumState`, while the condition actually checks `UserPrefs.getHideAds(this) == 0`. So I'll describe it as the hide-ads flag instead of inventing a field name.

Another option would be renaming the methods back to match the comments. That would touch other files and API for no gain; the method names are the descriptive ones. So only the comments change, and I keep the surrounding meaning intact. That includes the warning to keep the two loops in step, the note that the nine-option count matches one per button, and the note that failures leave sourceCards in its shuffled order or keep the current image. I'll rewrap lines where the new names are longer, but keep the wording otherwise.

Edge cases don't really apply, since no executable line changes. I want the two mirrored comments in `resetGame` and `onCreate` to use identical names, so the "same rule" reference reads consistently. I'll also grep the rest of the file for any leftover `fill`/`fillWithRepeats` mentions.

There's nothing new to test. Existing behaviour stays the same: padded course pools use `buildShuffledChoices` and everything else uses `buildDistinctChoices`. A build plus any existing round-building tests passing unchanged is sufficient confirmation.